When a backup upload or download ends in a state other than success, the backup screen still says the backup was uploaded or downloaded. A cancelled job should only clear the progress indicator. A blocked job should show nothing. Only a real success should show the confirmation message.

Both observers switch on the WorkInfo state. A FAILED case shows an error, and a default branch catches everything else. The comment in the upload observer says plainly that every other state, SUCCEEDED included, takes that branch. So CANCELLED and BLOCKED fall into the default, which hides progress and shows backup_uploaded or backup_downloaded. Whatever else sits in that success block after the message runs for them too. That is the bug: a cancelled or blocked job reports success.

I could guard inside the default with an if on SUCCEEDED. Naming the cases is clearer and matches how the switch already treats the other states. I'll give CANCELLED its own case that only calls hideProgress, and turn the default into an explicit SUCCEEDED case. BLOCKED then matches no case and, like ENQUEUED, changes nothing on screen. I'll update the comment to say this, and make the same change in the download observer. A test should check that CANCELLED and BLOCKED never show the success message, that CANCELLED hides progress, and that SUCCEEDED still shows the message.